The shared `ContextHolder` fields are named `a` and `b`, so call sites cannot tell which holds the Application and which holds a Context. Give them descriptive names everywhere. Also load the single-line icon binding's image with Picasso rather than the in-house `app.icon.ImageLoader`.

Across the codebase, code reaches the global context through `ContextHolder.a` and `ContextHolder.b`. From the uses, `a` is passed to `ServiceManager.with` and has `getApplicationContext()` called on it, so it is probably the Application. `b` is used for toasts, file dirs, `startActivity` and logout, so it is probably a general Context. The letters carry no meaning, so I am renaming them to `application` and `context` in `ContextHolder` and at every call site. This binding class is one of those call sites.

In `ViewSingleLineIconBindingImpl` I am also replacing `app.icon.ImageLoader.with(...)` with Picasso's `Picasso.with(...).load(Uri).into(iconImage)`. The call keeps the same shape, so the swap is simple, but Picasso has to be a declared dependency. The empty-url guard does not change: with no url, `iconImage` keeps its old drawable. I also need to check whether anything else still uses `ImageLoader`. Because some other files change too, I should compile the whole project, so any leftover `.a` or `.b` reference fails the build. A quick test should check that the icon still loads from a non-empty url.